The network job workers call the CS service through the application class, TaxiMagicApp, so every request job depends on the app singleton. Service access should move to a dedicated dependency holder, so the jobs stop coupling to the Application class and are easier to test and maintain.

GetPaymentMethodsRequest needs no input data. Its fetchResponse calls TaxiMagicApp.csService(), then getPaymentMethods(), then execute(). When the service lookup yields null, the whole chain short-circuits to null and no request is made. Sibling jobs do the same thing: GetRouteByIdRequest, GetJWTTokenRequest, DeleteAccountRequest, UserProfileRequest and others. So the coupling to the application class is spread across the whole jobs package, and this file is one instance of it. Because the service hangs off the app object, any test of a worker has to stand up the real application.

The fix here is a straight switch of the import and the call to AppDependencies.csService(). The null-safe chain stays exactly as it is. The rest of the jobs package changes the same way, including the places that use the property form, csService. AppDependencies probably needs to offer both forms, and it should return null under the same conditions TaxiMagicApp did. I still need to check how it gets initialized. A test should pin down that fetchResponse returns null when the holder yields no service.